The avatar-loading code in AppraisalAdapter does not compile. It goes through a class named g_2 with single-letter methods and a transformation class named `a`, and none of these match the Glide API the project uses. Avatars need to load again as circular, disk-cached images.

Right now the file imports com.bumptech.glide.g_2, and when evaluate.getHeadUrl() is not null, getView chains b(context), a(url), a(new jp.wasabeef.glide.transformations.a(context)), a(DiskCacheStrategy.RESULT) and a(viewHolder.imgHeader). What those names are meant to be is unclear. They do not line up with the Glide and glide-transformations names used elsewhere in the project, such as Glide.with, load and into. The intent is clear from how the chain is shaped: load the head URL, crop it to a circle, cache the transformed result on disk, and put it into imgHeader.

I'll switch to Glide.with(context).load(...).bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...). For the circle I'll use CropCircleTransformation, built from Glide.get(context).getBitmapPool(), the same way the other adapters and activities do. The null check on getHeadUrl stays as it is. Other files with the same broken calls are being fixed in the same style. A quick check should confirm that the adapter compiles and that a non-null URL shows a round avatar.